On the DDC470 V100 CO2 controller screen, the schedule enable dialog opens preselected with the lamp control row's value instead of its own. Choosing an option there should write register 370 and show the result, "Used", on its row.

The V100 row in co2LicenseRowsShowTheirWrites currently checks only two setups: the defrost run temperature (register 291 = 160, shown as "16.0℃") and the defrost type (register 279 = 3, shown as "Temperature"). Nothing checks the schedule enable row. The fault is probably in the activity's handler for btnScheduleEnable, which seems to read the lamp control value when it sets the dialog's checked item. I still need to confirm that in the activity and fix it there, so the dialog reads the schedule enable value.

For the test, I add a third group of four to the existing V100 entry rather than writing a separate test. The V104 entry already carries three setups, so the harness handles that shape. The new group picks choice index 1 on btnScheduleEnable and expects "register 370 = 1" in the plant output and "Used" on the row. That proves the write goes to the right register and the row shows what was written. The test does not directly check which item the dialog preselects, so that part of the fix needs its own look.